Photo translation does not work end to end. Opening the photo screen neither starts the camera nor the gallery picker, so the user sees an empty screen. When the camera is used, it cannot save the photo to the file we give it. A picked or taken photo never gets its text recognised. Pressing retake stacks another copy of the screen on top of the back stack. The wanted flow: the camera or gallery opens as soon as the screen is up, and the photo shows with its recognised text. Retake reruns capture on the same screen. Confirming sends the text and image back to the screen that asked for them, so it can translate and save them.

Today ImageCaptureViewModel extends a base whose name, w_2, is unclear, and it exposes imagePath and ocrText through an equally unclear b_2 holder. In prepareImageUri, when isCamera is set, it builds photo_temp/image.jpg in the cache directory, deletes any existing copy and makes a FileProvider Uri for it. It then registers a StartActivityForResult launcher through rememberLauncher. On RESULT_OK the result handler takes the returned Uri for a gallery pick and publishes photoUri as a string into imagePath. Nothing in the view model runs OCR, and nothing fills ocrText here. The capture intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That flag does not let the camera app write to our Uri, so the camera has nowhere it may store the picture.

The screen side explains the rest. PhotoShowActivity calls prepareImageUri and then a LaunchedEffect whose body is empty, so no launcher ever fires. Its retake button starts a fresh PhotoShowActivity each time it is pressed. It also already relies on viewModel.processImageTrans and a processState value, and the view model has neither.

My plan for the view model is as follows. It extends the plain androidx ViewModel. It holds imageUri as a MutableStateFlow<Uri?> and the recognised text as processState, a MutableStateFlow<String?>, so Compose can collect both. Registration moves to rememberLauncherForActivityResult. The result handling moves out into a separate callback object that receives isCamera, the view model, the context and the source language. That callback owns the "gallery Uri versus camera Uri" choice and the OCR step, which keeps recognition out of a composable lambda. This is also why photoUri must become readable and writable from outside. The capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION, since the camera writes the photo to photoUri. processImageTrans is kept small: non-empty text goes to onSuccess and empty text goes to onFailure, so the user stays on the photo screen. Its context parameter goes unused for now.

Recomposition is a subtle edge case. prepareImageUri runs on every composition, so the old code would delete image.jpg and mint a new Uri each time the screen recomposed. It could even do so while the camera was writing to the Uri it had been handed. I guard the file creation with photoUri == null, so the Uri is made once per view model and each capture overwrites the same file. A cancelled capture or pick should leave imageUri and processState untouched. The new callback needs to keep the old rule that only RESULT_OK publishes anything, and I still need to check it does.

Several other places change with this. PhotoShowActivity calls takePhoto from its LaunchedEffect and from the retake button, choosing captureImage or pickImage by isCamera. It reads the target language from TranslateUtils instead of AppResourcesHolder. On success it returns the text and image to the calling screen rather than starting a result activity. The new CameraTranslateActivity consumes that result. The old OCR helper in the translate package drops its vision plumbing. Anything else that read imagePath or ocrText probably needs updating, and I still need to search for it.

Tests should pin down several behaviours. The capture intent carries the write-grant flag. photoUri stays the same across repeated calls to prepareImageUri. processImageTrans calls onSuccess with the exact text when the text is non-empty, and calls onFailure only when it is empty. A non-OK activity result leaves imageUri and processState unchanged. A gallery result with data updates imageUri to the returned Uri. Retake must not add a second PhotoShowActivity to the back stack.